The Offerta model misspells several names. The business-name field is resgione_sociale, exposed as getRegioneSociale/setRegioneSociale, and the discount getter is getSctonto. The Italian term is "ragione sociale", so these names mislead readers and callers. They should be spelled correctly without changing behaviour.

Offerta keeps the advertiser's business name in resgione_sociale. Its accessors are setRegioneSociale and getRegioneSociale, and the discount getter is getSctonto. "Regione" means region, which is not what the data is: the JSON key read in GetOfferte is "RagioneSociale". Inserzione has the same mix-up. I rename the field to ragione_sociale, the accessors to setRagioneSociale and getRagioneSociale, and getSctonto to getSconto. It is a plain rename with no behaviour change. I considered keeping the old names as deprecated aliases, but probably every caller is inside this app, so updating them all is cleaner.

Every call site has to follow. GetOfferte, InserzioniAdapter, OffertaDettaglioActivity and Inserzione all need updating, and GetOfferte also refers to a database key constant that must be renamed to key_ragione_sociale wherever it is defined. The "regiona_sociale" column string is stored in the preferiti table, so I leave it alone. Renaming it would need a schema migration. Since Offerta is Serializable, renaming a field could break objects that were serialized before. That still needs a look. The check is simply that everything compiles and the business name still appears in the list title.